The company picker on the driver list screen opens under the wrong title. It reuses the "drivers_company_to" wording, which reads like the destination of a transfer. The dialog should carry the plain "choose company" title so users understand they are switching the company whose drivers are listed.

In ListDriverActivity, pickCompany returns early if FeatureActivity1.mListCompany is null. Otherwise it opens Utils.showDialogGroup over that list, preselects the current company through toPredicateString, and ignores a pick that matches the current company's id. The only fault is the title. It comes from R.string.drivers_company_to, a string probably meant for moving drivers to another company, so it describes the wrong action here. I'm switching the lookup to R.string.choosecompany, which says exactly what this dialog does.

I'm not adding a new string resource, because choosecompany already fits and keeps wording consistent with other company pickers. I'll check that it exists in every locale the app ships. The selection and early-return logic stays as it is. A test should open the picker from the driver list and assert that the dialog title equals the choosecompany text.